The scene, room and device action code is full of explicit casts on values that the generic collections and maps already type correctly. Examples are casting a scene map lookup to Scene or an execution list element to Execution. These casts add noise and hide what the types actually guarantee. They should go without changing behaviour.

In PanelActionViewHolder, the scene-rendering branch casts the result of MapManager.get().getSceneMap().get(sceneId) to Scene. In renderExecution, each branch casts getExecutionList().get(0) to Execution, after the action has already been cast to SceneAction, RoomAction or DeviceAction. If getSceneMap() and getExecutionList() are declared with proper type arguments, and the compiling edits in the sibling files suggest they are, these casts are redundant. They probably date from when the getters returned raw or looser types. Dropping them changes no runtime behaviour. A null scene still skips setting action_1, and a null execution still skips the rendering block.

I keep the casts on actionList.get(0) to the concrete action classes. The list is typed List<? extends Action>, so those casts narrow the type and are required. The same cleanup applies in sibling classes such as SmartDetailsFragment, SmartActionViewHolder, Adapter and the PerformScene fragments. Imports that only the removed casts used can also go. The compiler is the real check here. The existing rendering tests should pass unchanged, and the edge cases to cover are an unknown scene id and an empty execution list.